When the DMX gateway gets our UDP packet but never answers, the sending code may be left stuck waiting, and the threads pile up while the app keeps sending. We need a regression test proving that a silent gateway never leaves any thread blocked inside the UDP client after a send.

The existing tests in MainActivityTest check packet contents through pacote() with tempoUDP set to 0. None of them covers a gateway that receives and stays silent. If UDPClient waits for a reply with no timeout, every slider move could strand a thread forever. That is the failure I want pinned down. I still need to check that UDPClient reads the port from the system property "tudodmx.gateway.porta" and sends to localhost. The test depends on that, so if it does not hold, the production side has to change as well.

I open a local DatagramSocket that never replies. I point the app at its port and give it a 3000 ms receive timeout, so the test itself cannot hang. I start MainActivity, select "Palco 1" and move slider 9, which produces one real send. I wait until the silent socket actually receives the packet, then wait another 1500 ms so any reply wait has time to end. Finally I walk Thread.getAllStackTraces() and assert that no frame mentions sistema.UDPClient. A leftover blocked receive or send shows up on that check.